The helper methods in FrameworkHelpers use cryptic parameter names such as nMan, pm and id. These give no hint of what the arguments mean. Readers and IDE hints should show descriptive names instead, while every method keeps exactly the same behavior.

Right now enableGmsNotificationDelegate and clearNotificationDelegate take a NotificationManager called nMan. They either pass "com.google.android.gms" to setNotificationDelegate or pass null to clear it. mapShowDividers takes a PropertyMapper called pm and an int called id, and forwards them to mapIntFlag("showDividers", id, mapper). The code is correct, but the abbreviations are the problem: id in particular could mean nearly anything. Nearby helper classes are getting the same kind of cleanup, so I'll name each parameter for what it is. That gives notificationManager, propertyMapper and attributeId. I'm leaving mapper as it is, since it is already clear.

This is a rename of Java parameters only. Signatures, types and method bodies stay the same, so callers don't need to change. The existing Javadoc on clearNotificationDelegate doesn't mention the old names. A test only needs to confirm behavior is unchanged: the GMS package string is passed, null clears the delegate, and mapIntFlag receives "showDividers" along with the given attributeId and mapper.